The recorder class has a few names that mislead readers. The field holding ".mp4" is called a path although it is only a file extension. The merge helper stores its result in a cryptic variable called "rlt". The state getter carries a cast that adds nothing. Please tidy these so the code says what it means, with no change in behaviour: the temp file names, merge results and reported state must stay exactly as they are now.

The field mp4Path holds only ".mp4" and is appended after the temp directory and currentIndex when the output file is set on mediaRecorder. Calling it a path suggests it is a full location, so I will rename it to mp4Extension. Its only use is that setOutputFile call, which I update to match, so the temp file names come out the same. In stopAndMerge, the local rlt starts as null and is set to outPath only when mergeMediaFiles succeeds. I will rename it to result at its declaration, its assignment and its return. Both are private or local, so no other class depends on these names.

In getState, the return inside synchronized(mState) casts mState to int. mState is probably an Integer, since it is used as a lock object, so auto-unboxing already yields the int the method returns and the cast is redundant. I will drop it and leave the lock as it is. If mState turns out to be some other type, the build will show it at once. I am not changing logic, so the existing behaviour is what any test should pin down: the temp recording files are still named directory + index + ".mp4", stopAndMerge returns outPath on success and null otherwise, and getState returns the same value as before.